The promo screen's content class is hard to read and easy to break because its state fields have generic names like sectionState, linkState, labelState and urlState. Those names say nothing about what each state holds. The callback passed to every section is called onBack, yet it works on the flag that opens the account page. Comments even have to explain that urlState is the current section and labelState the previous one. Please give every captured state and callback a name that matches its real role, consistent with the neighbouring classes, without changing how any section behaves.

Today PromoScreenContent captures ten states and switches on the section ordinal to build one of four screens: the affiliate dashboard, the file-picker panel, the filter panel and the earnings section. The field names do not match what the fields carry. sectionState is the flag that every case hands to SetFlagAction. The handleBack helper in the capsule lambda treats that same flag as "account page open". linkState is the ledger tab, and it is passed to EarningsUi.EarningsSection next to the counter. labelState and urlState are the previous and current section. posterState is the poster tab, ledgerState is the file-picker flag, sectionLabel is the selected registration, otherState is the selected order, and sheetState is the app state that each case reads as an AffiliateState.

The mismatch is serious enough that the code carries comments to compensate. One comment warns that urlState goes into PromoActions' section slot and labelState into its label slot, so labelState receives the old section name. Another explains that PosterActions replaces urlState with "Promote". Each callback built from SetFlagAction is named onBack. It probably sets the account flag rather than navigating back, which is why handleBack has to clear it on a back press. The neighbouring code already uses the real meanings. renderFilePickerState names its parameters posterTab and filePicker, and renderFilterPanel names its parameter selectedRegistration. The surrounding column content and capsule lambda are being moved to accountOpen, appState, currentSection, previousSection and the other role names in the same effort.

I want a pure rename, not a reshuffle. I considered reordering the PromoActions and PosterActions arguments so the names read naturally left to right. That would change which state lands in which slot, and that is exactly the subtle thing the old comments guard. So I keep every argument position as it is. PromoActions still receives the ledger tab, the counter, the current section and then the previous section. PosterActions receives the poster tab, the current section and the previous section, with modes 0 and 1 unchanged. The SetFlagAction codes 2 through 5 stay as they are. Once the names say currentSection and previousSection, the argument-order comments become self-evident and can go. I keep the comments about the bitwise | in the changed() chains and about reading the counter during composition, because they describe real behaviour.

The constructor is positional, so renaming its parameters does not rebind anything by itself. The risk is the caller. PromoColumnContent must build this object with its fields in the matching order, and that class is being renamed in the same way. I need to check that its newly named accountOpen, ledgerTab, count, previousSection, currentSection, posterTab, filePicker, selectedRegistration, selectedOrder and appState line up position for position with the new parameter list. That check should happen before I trust any of the names. The onBack parameters in PartnerScreenUtils become onOpenAccount to match, and OrdersListBuilder receives that callback unchanged.

The remember blocks must keep calling changed() on the same objects in the same order, even though the field names differ. Otherwise the remembered slots shift and callbacks would be rebuilt or reused wrongly. I also keep the U(...) group keys and the q(false) calls untouched.

A test should pin down that behaviour is identical for each section ordinal. In case 0, the three callbacks must still set the account flag, switch the ledger tab with the counter and sections updated, and switch to posters. Case 1 must still receive the poster tab and the file-picker flag. Case 2 must still receive the selected registration, and case 3 the selected order, the ledger tab and the current count. Firing the earnings callback should leave the old current section in previousSection.